The lucky-project screen no longer builds against the current helpers. The flow-collection utility is now called on the flow itself, and the poster view's gallery is set as a property. The fragment needs updating so it compiles and still shows the project poster.

Right now setupObservers calls collectWithLifecycleCreated as a free function, passing viewModel.project, lifecycle and lifecycleScope, and then a block that hands each project to setProject. setProject calls binding.ivPoster.setGallery with the mapped poster gallery. Related code elsewhere is moving from getter calls to property access, for example purchaseService.activeSubscription and userService.currentUser. So the collection helper is probably an extension on the flow now, and the poster view probably exposes gallery as a settable property. That would explain why the old call forms no longer resolve.

The fix is to call collectWithLifecycleCreated on viewModel.project and keep the same lifecycle, scope and lambda. The poster line becomes an assignment to ivPoster.gallery. The meaning stays the same, because collection is still tied to the created lifecycle and the mapped gallery still reaches the poster. It is worth checking that the property setter does the same work setGallery used to do. A test should confirm that emitting a project updates the poster's gallery.